The app's logging helper, imported as `io.grpc.f_2`, has names that say nothing about what it does. Its two methods, `a` and `d`, are used everywhere for debug traces and for reporting error messages. That includes the home feed, article, schedule and ticker code that logs ad-position insertion and failed results. Anyone reading these call sites cannot tell which calls are diagnostic noise and which report failures. I want the helper and its two methods to have descriptive names across the project, so that the intent of each log call is clear. Logging behaviour should stay exactly as it is.

Today every collector and fragment that logs goes through `f_2` from the `io.grpc` package. The calls fall into two groups. `f_2.a` carries trace strings such as "HomeFragment interval", "AdExtension Ad position", "isMatchOngoing = …" and the device height messages. `f_2.d` receives `result.message` or `it.message` in the `ErrorResult` branches. So `a` is clearly the debug-level call and `d` is probably the error-level one. The names carry none of that. `ArticleContentCollector` even has to explain in its KDoc that an error "hands its message to f_2.d", which tells the reader nothing.

I'm renaming the helper to `AppLog`, `a` to `debug` and `d` to `error`. I'm keeping it in the same package so that only the class name changes in the import line at each call site. I considered two other routes. One is a typealias or wrapper that leaves `f_2` in place under a new name. The other is calling `android.util.Log` directly at each site. The alias would leave two names for the same thing and would not fix the method names. Going straight to `Log` would scatter tag handling across dozens of files and drop the single routing point the helper gives us. A straight rename keeps that routing point and costs only mechanical edits.

The declaration of the helper itself has to change along with every importer. I still need to look at whether anything else in that file, or `u_2` beside it, refers to the old names. Beyond this file, the schedule collector, `ArticleContentCollector`, `TickerPostMatchFragment` and further files all import `f_2` and need both the import and each call updated. The KDoc in `ArticleContentCollector` also needs to say `AppLog.error` so the comment matches the code. Any stragglers will show up as compile errors, which makes the sweep easy to verify.

For edge cases, the parameter types of `debug` and `error` must match what `a` and `d` accept now. The messages passed in are sometimes nullable or built from nullable values. `placementType` and `noOfAds` come from `as? Int` casts, and `result.message` may well be nullable. If I narrow a parameter type during the rename, those sites break or start needing `!!`, which would change behaviour. The log call inside `if (isLiveMatch)` and the one in the `catch` paths must stay exactly where they are. None of the surrounding control flow moves: not the `placementType != 0` check, the `listItems.isNotEmpty() && noOfAds != null` guard, or the order of `listItems.add` inserts. Only the identifier on the logging line changes.

Because this is meant to be behaviour-preserving, a test should not care about names. It should check that outcomes are unchanged. Feeding an `ErrorResult` through the collectors should still end loading and show the connection state where it did before. Ad rows of type 6 or 9 should still land at the positions `buildAdPositions` and `computeAdPositions` return, with each insert shifting later items. If the helper is injectable or has a test hook, it is also worth asserting that an error result reaches `error` rather than `debug`. That assertion protects the one piece of meaning this rename introduces.